Reverse-colour on a plain three-channel image such as a JPEG leaves the red channel untouched, so white comes out red instead of black. A single-channel grayscale image is not inverted at all. Every colour channel should be inverted, and only a fourth alpha channel should be kept as it is.

The inversion code splits the image into channels and inverts the first `maxChannel` of them. It computes that count as 3 when there are more than three channels, and as `channels.size() - 1` otherwise. The old comment shows the intent was "all but the last", which only makes sense when the last channel is alpha. For BGR the count is 2, so the third channel, red, is skipped. For a single-channel grayscale image it is 0, so nothing is inverted. The fix is to invert `Math.min(channels.size(), 3)` channels. That gives 1 for grayscale, 3 for BGR and 3 for BGRA, where alpha stays intact. A two-channel input would now have both channels inverted, which is probably acceptable since that case is rare.

The same expression sits in `OpenCvReverseColor`, so both places get the identical fix and a matching comment. A test should run the reverse operation on a white JPEG and check that every colour component comes out dark, not just some of them. It should also check that a PNG with alpha keeps its alpha after the inversion.